In the deposit title binding, the handle to the included options layout is still called `include`, which says nothing about what the view is. Rename it to a meaningful name that says it is the options view, keeping behaviour unchanged: the empty-state text, rebinding and pending-binding checks work exactly as before.

Today DepositTitleBinding2 reaches the included layout through a field named `include`. It does four things with it. When bit 4 of `_dirtyFlags` is set, it sets the result text to "No record found." It always calls `p()` so the included binding applies its pending changes. It consults `u()` when asked whether bindings are pending, and it forwards `v()` during invalidation. The field name is generic and hides the view's purpose. I want to call it `optionsView` and change nothing else, so that the order of calls and the dirty-flag logic stay the same.

The field is probably declared in the parent DepositTitleBinding. That declaration needs the rename, and so does every other reader, such as fragments or activities that reach the included layout through the binding. I still need to check those. A rename only through a reference copy would drift, so I'll rename the field itself. A test should check that after `v()` and the rebind, the included view shows "No record found.", and that a pending change in the child still makes `u()` return true.